Across the app, view lookups still wrap every findViewById result in an explicit cast, such as (Toolbar) or (RecyclerView). The IDE flags these casts as redundant, and they clutter the activities, adapters and custom views. Clean them up project-wide so the code reads simply and the warnings go away, with behaviour left unchanged.

In FavouriteStockActivity.onCreate the toolbar is looked up with a (Toolbar) cast and passed straight to setSupportActionBar. The contentList RecyclerView is looked up with a (RecyclerView) cast as well. Since findViewById is generic and infers its return type from the assignment target or parameter type, both casts are redundant. The call into setSupportActionBar gets its type from the parameter, and the local RecyclerView gets it from the declared variable. Dropping the casts changes no behaviour: a wrong view type would still fail at runtime with a ClassCastException, just as it does now.

This is one piece of a sweep across activities, adapters and custom views. Each should be edited the same way, and an unused Toolbar import may be left behind here, which still needs a look. I keep other calls in this method as they are. No new test is needed. The screen should still inflate, show the app_name title in the toolbar, and show the divided stock list.